The order screens leave some paths unreachable. A sent order in the list offers no way to see its shipment, so users cannot get to the logistics page from the order list or the order detail. Gift order rows show no product name or item count. The demo data has no refund that the merchant refused, so the refund badge stays empty and the appeal flow can only be opened by direct navigation. Every one of these screens should be reachable the way a real user would reach it.

Right now the refunds-tab test creates its own refund through the handleApplyRefund call, then waits for "待商家处理". The logistics and appeal tests skip the UI and build routes to /mode/logistic and /mode/toappeal by hand, so nothing checks that a button actually leads there. The fix is mostly on the data and UI side. The seeded data should carry a refund with refundid 1 that the merchant has refused. That refund makes the mine tab's refund badge read "1", shows "商家拒绝" in the refunds tab, and shows "商家拒绝退款，待买家处理" with a "申诉" action on its detail page. Sent orders need a "查看物流" action, and gift rows need the package name and "共1件商品".

Because a refund now exists from the start, the OrderTest refunds test should drop its setup call and click the refused entry. It still has to land on /mode/refunddetail with refundid 1. The refund list can now hold more than one entry, so the greedy regex in OrderDetailTest's refundOfTheFirstItem would grab the last refundid. It needs to be anchored and non-greedy so it picks the first. The tests should prove several things: clicking "查看物流" on ZS0001 in tab 4 routes to /mode/logistic, and the same button on the ZS0002 detail opens LogisticActivity. The appeal should be reached from the refused refund's detail page. The gift row for GF0001 should show its name and count.